DownloadFile leaks its file handle, input stream and HTTP connection whenever a download throws partway through. Only the success path closes the output stream. It also sets the connection up to send a request body on a plain GET. Every resource should be released whether the download succeeds or fails, and the GET should be an ordinary read-only request.

Right now outputStream, connection and inputStream are all locals inside the try. outputStream is closed only after the copy loop finishes normally. If connect, getInputStream or a read throws, the catch prints the stack trace and nothing gets closed. inputStream is never closed even on success, and the connection is never disconnected. setDoOutput(true) is wrong for a GET. It marks the request as having a body, and HttpURLConnection may switch the method to POST because of it, so I'll set it to false.

I'll declare the three resources null before the try and release them in a finally. Each close sits in its own small try so that one failure doesn't skip the others, and connection.disconnect() runs at the end. try-with-resources would also work, but HttpURLConnection isn't AutoCloseable, so the finally handles all three the same way. The existing outputStream.close() in the body stays, and a second close on a FileOutputStream does nothing. The truncate-before-connect behaviour noted in the comment stays as it is. A test should check that the stream and connection are released after a connection failure and after a mid-read exception.